The Quran reader's ayah rows need a few things from the typography object that it does not offer yet. These are a font for the Quran text, the default font for the ayah numbers, and a way to build the base text style while passing the composer explicitly. Without them the reader screen cannot style its text.

Right now AppTypography exposes only fontFamily, which is FontFamily.Default, and textStyle(weight, size), which builds a TextStyle from a FontWeight and a font size. The new Quran reader code calls into the typography object the way compiled Compose code does. It passes a Composer along with the weight and size, and it asks for two separate families: one for the Quran text and one for the ayah numbers, which use the platform font. I'll add accentFont as FontFamily.Serif and defaultFont as FontFamily.Default. Both get @JvmField to match the existing field, so the callers read them directly.

For the style, I'll add baseTextStyle(weight, size, composer). It ignores the composer and delegates to textStyle. Nothing in it reads a CompositionLocal, so it needs no composable body. The reader probably then copies the result with a right-to-left direction through TextStyleSpec.copyWith. A test should check three things: baseTextStyle returns the same weight and size as textStyle, accentFont is Serif, and defaultFont equals fontFamily.